The suspend continuation classes don't agree on their debug annotation or on their completion parameter type. Some use ad-hoc annotations such as ContinuationDebugInfo, and constructors demand an InterceptedContinuation rather than any Continuation. Make them consistent, so that any continuation can be passed and the metadata is recognized.

RefreshFromServerContinuation is annotated with ContinuationDebugInfo, and its constructor takes an InterceptedContinuation as the completion it hands to super. Other continuation classes use ContinuationMetadata, CoroutineDebugInfo or DebugInfo instead, and some already use DebugMetadata, but without an import I can see. Tooling that reads coroutine debug metadata probably only understands kotlin.coroutines.jvm.internal.DebugMetadata. Narrowing the completion to InterceptedContinuation also rejects callers holding a plain Continuation, which is what a suspend function actually receives.

I'll standardize on DebugMetadata, keeping the c, f, l, m and v values as they are, and import it and kotlin.coroutines.Continuation explicitly. The constructor parameter becomes Continuation. This is fine as long as the InterceptedContinuation superclass constructor accepts a Continuation, which still needs a look. The alternative is to add a separate constructor overload. I'm not doing that because it would keep both completion parameter types alive. The same edit goes into every sibling continuation class. A compile check, plus constructing one of these classes with a non-intercepted Continuation, should confirm the change.